The Sugar helper class and SugarActivity carry leftover clutter that static analysis and lint flag: locals that are assigned and never read, redundant casts, an unused Handler and its imports, a comment that repeats the code, and a variable named for Twitter in code that is not only about Twitter. This is cleanup only, so the noise stops hiding real warnings. Behaviour must stay exactly the same.

In Sugar, the channel lookup copies ai.metaData into a local Bundle that serves no purpose, so I read getString from it directly. If metaData is null, this still throws a NullPointerException, the same as before. That is not a change I want to make quietly. openInstagram fetches a PackageManager, pm, and never uses it. In the share helper, the name twInfo suggests Twitter, but it holds whatever resolveActivity returns as the preferred handler, so preferredInfo describes it better. The null check, the empty check and the contains check stay exactly as they are.

In SugarActivity, mFrameLayout already appears to be a FrameLayout, since getFrameLayout can return it without a cast. I drop the cast there and the temporary layout local in onCreate. The Handler built on the main Looper is never used, so it goes, along with the Handler and Looper imports. I should check that nothing else in the file still needs those imports or Bundle. No new test is needed. The existing build and any smoke test of sharing, Instagram and the channel lookup should behave the same.